On the member recharge selection screen, a cashier can choose the common recharge option and type an amount. Nothing checks what happens when the amount is typed from its decimal point on, first "." and then ".5". That half-typed "." is not a number, so the input handling could reject it, reset it, or fail. The screen should accept this entry as 0.50 yuan and hand it back to the recharge screen as 50 cents. This needs to hold and stay covered, because cashiers do type small amounts this way.

The existing test class drives PosVSRechargeActivity against PosTestServer. It scans member code "M001", waits for the rule picker to open for a result, and checks the order the server receives. What it never exercises is the free-amount path in PosVSRechargeSelectActivity: tick a rule, open its detail, choose the common recharge, and type into edt_recharge_money. The amount that comes back in the "select_recharge_list" extra is a PosVSRechargeRuleListModel whose getUserRechargePrice() is a string in cents. The earlier assertion of "10000" on rechargePrice fits that unit.

My worry is the transient text ".". The field is probably watched so that each keystroke is parsed and converted to cents. A lone point has no digits, so a naive parse could throw, leave a stale value, or make the watcher rewrite the text so that ".5" never lands. Whether the current watcher copes needs a look. Either way I want a test that pins the behaviour from the outside rather than one that reaches into the watcher. Setting the text twice, "." and then ".5", imitates typing one character after another. Setting ".5" alone would skip the risky intermediate state.

The test reuses the flow from the existing case. It waits for getPosid(), scans, takes the started intent, and builds the select activity from it. It then waits for the adapter to report one item. RecyclerView children only exist after layout, so I measure and lay out rvContent by hand before finding the row. Then I click iv_group_select, tv_detail and tv_recharge_common in the order a cashier would, set the text, and press submit. Reading the result with getParcelableArrayListExtra needs imports for ArrayList and the model class.

The assertion is exact: "50", not "50.0" or "0.5". That fixes both the unit and the string format of the returned price. The server is stopped in a finally block, as in the other test, so a failure does not leak the port into later tests.